The generic state holder `app.state.ComposeState` is imported under the alias `CommentData` in the video presenter and the comment UI model. In the presenter this suggests orientation, Vimeo and controls-visibility state are comment data. Refer to the type by its real name everywhere, with no change in behavior.

Right now `VideoActPresenter` imports `app.state.ComposeState as CommentData`. It builds `orientationState`, `vimeoState` and the private `controlsVisible` from that alias. None of these has anything to do with comments, so the alias misleads anyone reading the presenter. It also makes a search for `ComposeState` miss these usages. The alias probably spread because `CommentUiModel` in `app.comment3` uses the same import for its `expandedState`. There the name is at least near the domain, but it still hides the real type. I could rename the alias to something neutral, but any alias keeps the indirection. Plain `ComposeState` is simplest and matches the class name.

This is a pure rename at the import and call sites. The constructors stay as they are: no arguments in the presenter, `false` in `CommentUiModel`. So I expect no change in behavior. I still need to check that nothing else in either file refers to `CommentData`, and whether other files use the same alias. No new test is needed. Compiling the project is enough to confirm that every reference resolves.